The database column classes for goods categories, such as the one for "goods_category_id", are built on base types and methods with unclear one-letter names. This makes the schema hard to read and maintain. Every column and table should use descriptive, consistent names, with behaviour unchanged.

Today this column class extends z1.b_2 parameterised by GoodsImageInfo and String. Its constructor takes a z1.g_2 table and passes the column name "goods_category_id" to the superclass. It overrides c to return entity.goodsCategoryId. Nothing in those names says "column", "table" or "read the value". The table schema also refers to this column as GGoodsCategoryIdColumn, which is probably a name mismatch that needs fixing alongside this class.

I want to rename the base types and the accessor across the whole schema at once rather than adding comments or wrappers. Each column overrides the same abstract method, and the @Override annotation will flag any subclass I miss. This class stays typed as String, because goodsCategoryId is a String. Other column classes need their value types checked against their fields. A test should confirm that the id column still reports "goods_category_id", returns the entity's goodsCategoryId, and remains the last entry in the table's column order.